The payment-result receiver and the give-up dialog now describe their hooks by role (first and second channel, give-up action) rather than by WeChat and Alipay, so the select-payment screen no longer matches them. It needs to follow the new naming while behaving exactly as before: same results on success, same handling of failures, and leaving the screen when the user gives up.

Today SelectWay2PayActivity registers a give-up callback on GiveUpPayDialog that simply calls finish(). It also builds an anonymous PayResultReceiver from sellerOrder.wxaction and sellerOrder.aliaction, overriding four channel-named hooks. Both success hooks put "result" = 0 into an intent and set RESULT_OK. Both failure hooks finish the activity only when defaultPayWay != -1, which is auto-pay mode where the screen is invisible; otherwise the user stays to retry or switch channel. The receiver and dialog are being reworked elsewhere so their hooks are named by role, and this activity has to follow or it will not build.

The receiver takes the WeChat action first and the Alipay action second, so I map the WeChat hooks to the primary ones and the Alipay hooks to the secondary ones. Swapping them would compile silently but wire each channel's outcome to the wrong override. The bodies are symmetric today, so I am not tempted to merge them or change behaviour here; I only rename the overrides and the dialog setter. The receiver's new failure hooks are named as cancels, and I keep the existing logic under those names. A test should pin down that either success sets RESULT_OK with result 0, that a failure on either channel finishes only when defaultPayWay is not -1, and that giving up in the dialog finishes the screen.